When the router opens a project whose app key the server cannot find, or when the key request fails, the page closes but the biz type it pushed stays in effect. That knocks the biz-type and app-key stacks out of step. The tenant's previous biz type should stay unchanged.

Today, in `TenantManage`, each `updateTenant` pushes a biz type onto `bizTypeStack`. `appKeyStack` gets a push on every path except a failed or empty remote lookup. If the lookup comes back empty, the else branch reports `updateResult(false)`. If the request throws, the error handler does the same. In both cases the pushed biz type stays on the stack, so the current biz type is wrong and the two stacks drift apart. The class comment even describes that drift. I want every failure path to undo its own biz-type push with a small `restoreBizType()` helper, called just before `updateResult(false)`. I prefer this over also pushing a dummy app key on failure, because a dummy key would leave a bogus tenant state on the stack. I still need to check how the helper restores the effective biz type that `NewElearningConfigs.getBizType()` reports, not just pop the stack.

The comment about the stacks should now say they stay in step. A test should open the router page with an unknown `projectId`, wait for the page to finish, and assert that `getBizType()` equals the value it had before.